On the board event screen, when the server response has no list for the ongoing or the ended events section, that section keeps whatever it showed before and gets another placeholder row added. After a reload, the screen shows stale events or repeated placeholders. Each section should show exactly the current result.

In `success(SelectEventList)`, each section is handled with a `let` on its list and a `?: run` fallback. The comment says a section is cleared and refilled only when its list is present. So the fallback, which adds a `BoardEventEmptyItemView` to `liEventStartItemRoot` or `liEventEndItemRoot`, adds to whatever children are already there. If `success` runs more than once, the null path appends to the old content. Going from a populated response to a null list leaves the old item views with a placeholder under them. Two null responses in a row stack two placeholders.

The fix I want is to call `removeAllViews()` on each root at the start of its fallback, before the placeholder is added. That makes the null path match the present-list path. I'm doing it in each fallback rather than restructuring both branches, so the change stays small. I'll also reword the comment so it says each section is cleared whichever path runs.

A test should call `success` twice, first with lists and then with null lists. After the second call, each root should hold exactly one child, the placeholder. Two null calls in a row should also leave one child per root.